The submit-confirmation dialog on the make-plan form can only be built with the activity passed to its constructor. When Android recreates it after a configuration change or process restore, the fragment manager cannot instantiate it, or it has no activity to call. Confirming should keep working after the dialog is restored.

Today MakeplanDialogTIjiaoFragment has a single constructor that takes a MakePlanFWInfoActivity and stores it in context. Confirming calls TijiaoMethod on that stored reference. The fragment manager re-creates fragments through a public no-argument constructor, so restoring this dialog fails. Even if a restore succeeded, context would be null. The @SuppressLint("ValidFragment") annotation only hides the lint warning about this.

I will add an empty public constructor. At the start of onCreateView I will set context from getActivity(), cast to MakePlanFWInfoActivity, so the dialog always talks to the activity it is shown in. That is also the correct instance after recreation, not a stale one held from construction.

I'm keeping the activity constructor for now because existing callers probably still use it. Passing the activity through arguments isn't possible, since an activity can't be put in a Bundle. The cast assumes the dialog is only ever shown from MakePlanFWInfoActivity.

The check-in dialog, MakeplandingweiDialogFragment, gets the same treatment, and its class comment changes to match. A test should show or recreate the dialog through the no-argument path, then confirm that TijiaoMethod still reaches the hosting activity and the dialog closes.